The report page test only shows the reason list because it measures and lays out that list by hand at a fixed 1080×1920. It never checks how the page really lays out on a phone-sized screen, so a layout problem inside the activity would go unnoticed. It also never checks that the reporter-name field stays hidden after an ordinary reason is picked. The test should let the page lay out on its own at a realistic screen size with real rendering. It should check that the name field is not shown and save a screenshot of the page for review.

Right now the test starts DPReportActivity, idles the main looper, and then calls measure and layout on the ttdp_report_list RecyclerView with exact 1080×1920 specs. That is what makes getChildAt(0) return a row whose radio button it can click. The forced layout hides whether the list gets any real size inside the activity. It also uses a screen size unrelated to how the page is built. After that the test clicks the first reason, checks that it is checked, and submits. It never looks at the ttdp_report_reporter_name_edit field.

I want the activity to lay itself out like it would on a device. So I run the class under native graphics mode and pin the screen with the qualifiers "w360dp-h640dp-xhdpi". Then I drop the manual measure and layout and rely on ShadowLooper.idleMainLooper() to let the list lay out and bind its rows. If the list has no first child after idling, that is a real layout problem the test should expose, not cover up. With View no longer used, its import goes. After the first reason is picked, I assert the name field is not shown. Since isShown also depends on its parents, this checks what the user actually sees and not just the field's own visibility flag. Probably only some reasons reveal that field, so the first reason should leave it hidden. I also call ScreenShot.png with the name "report_page" at that moment, and the method now declares throws Exception.

The comment panel test moves to the same annotations and qualifiers and adds a screenshot too. The share dialog test still sizes its list by hand but now checks that the title has a height and the row fits in 300. The existing submit assertions stay, so the test still pins that the report reaches the API and the host for the video, plus the new check on the hidden name field.